The book browser activity still imports the reader configuration class `Config_Read` and the Base64 helper from their old packages. Both classes now live in the reader component and a shared codec package. Until it points at the new locations, the activity no longer builds alongside the rest of the app. The activity should compile against the relocated classes, and its DRM token handling should behave exactly as it does today.

This activity uses `Config_Read` from `com.torbedor.iReader.read.Config` and `Base64Encoder` from `app.stats`. `Base64Encoder.decode` turns a DRM token string into bytes in two places: the response handler around the 405 path and the `onSuccess` callback. Each then stores the token on the `BookItem`, updates it through `DBAdapter`, and writes the bytes to the path from `EbkDrmPaths.getEbkFilePath`. The reader config class has moved to `com.torbedor.component.reader.config`, and the Base64 helper is now `codec.Base64Util`. Other call sites already point at the new homes: the config users, `EpubBook`, `BookDownloadTask2`, `AccountBindTask` and `PushUtils`. This file has to follow, or the build breaks.

I am only swapping imports and calls, not adding a wrapper or alias in the old packages. Everything else has already moved to the new names, and a shim would just keep two paths alive. The call keeps the same shape, `decode(token)` returning `byte[]`. The ordering the existing comment depends on stays the same: decode first, then the database, then the file. A malformed token should still fail before anything is stored.

One point still needs a check. The comment here relies on decode throwing on bad input, but `EpubBook` checks for a null result. I need to confirm what `Base64Util.decode` does with a malformed token. A test should pin that a bad token leaves `mDRMToken` and the stored book unchanged. It should also pin that a valid token gives the same bytes on disk as before.